When a row's preview finishes loading in the background, the list refreshes the row at the old position. If items were added in the meantime, the wrong row is refreshed and the right one keeps a stale image. Each finished preview should refresh the row of the item it belongs to.

The bind code starts the preview work on `executor`. When that work finishes, it posts a Runnable to `holder.background` that calls `notifyItemChanged(position)`, using the position captured at bind time. `add()` can shift items while the work runs, so that index can point at a different row. The constructor also never stores its list argument, so `items` is probably not the list the adapter was built with. The constructor has to assign it first, or nothing can be looked up in it.

Inside the posted Runnable, on the main thread, I look up the row with `items.indexOf(current)` and notify that index. Using the holder's current adapter position instead would be wrong, because the holder may be rebound to another item by then. If the index is negative, the item is gone and I skip the notify. `indexOf` depends on `equals`, so duplicate-equal items need a look. The trash adapter needs the same rebind-by-index fix. A test should add an item before a preview completes and check that the item's new row is refreshed.